The web shop activity can crash when its right button is tapped before the post adapter exists, or after the shop fragment has been torn down. Tapping the button in these states should do nothing rather than crash, and a removed shop fragment should not be left referenced.

Right now onRightBtnClick calls this.postAdapter.getPost(0) without checking, so any click that arrives while postAdapter is still null throws a NullPointerException. The method already tolerates a null PostItemView and a null post, so the simplest fix is to guard the adapter as well and let pv be null. That reuses the existing early-out and adds no new early return. I could also hide or disable the button until the adapter is ready, but a guard at the call site holds no matter what order things happen in.

In the fragment-removal path, the code removes shopFragment, commits with commitAllowingStateLoss and runs executePendingTransactions, but the field keeps pointing at the detached fragment. I'll clear it to null after removal so later checks probably see it as gone and don't reuse a dead instance. Other places that read shopFragment still need a look to confirm they handle null. A test should click the right button with a null adapter and expect no crash, then remove the fragment and assert the field is cleared.